Classes implementing ApiClient's listener interface each use their own names for the success and failure callbacks, for example onLoadSuccess/onLoadError or onRequestSuccess/onRequestFailure. HttpError is also imported from several different packages. One shared pair of callback names and one HttpError package are wanted, so every listener compiles against a single contract.

Right now BaseRankFragment overrides onLoadError(String, HttpError) and onLoadSuccess(String, Object), and it imports HttpError from com.http.client. Other listeners have drifted in the same way: onSuccess/onFailure in UserInfoCache, dispatch/dispatch in CommandDispatcher, onApiResponse/onApiError in FocusActivity. Their HttpError imports point at com.http.api or com.http.core. Once the listener contract settles on onData and onError, with HttpError in com.http.request, these @Override methods no longer match anything. I rename them instead of adding delegating bridge methods, because extra aliases would keep the inconsistency alive.

In this fragment only the method names and the import change. The bodies stay the same: onError still hides loadingBar when it isn't null and shows errorLayout, and onData still casts obj to List<SongSummary>. Call sites that invoke the old names directly also need updating, such as StickerSetDialog calling its own success handler. A compile of every listener against the interface is the real check. A test should confirm that onError shows the error layout and onData fills the list.